The service-request callback with three strings does not line up with the XAction callback base class. It names a result type that its import does not provide and overrides handler methods under old names. It should build and receive replies again, with no change to how results and errors are relayed.

Today the class extends XActionCallback<XActionResult> and overrides onResult and onError. The only import is XAction$XActionResult, so the bare XActionResult probably does not resolve. The @Override annotations probably also fail, because the base class's hooks appear to be onSuccess and onFailure. The same mismatch runs through RegisterCallback, ServiceFetchCallback, TaskResultCallback and the other callbacks, so I fix them all the same way. I use the imported type name throughout and rename the two overrides. I don't add an alias or a shim in the base class, because that would hide the mismatch in every subclass.

The bodies stay as they are. A non-null result goes to owner.callback's internal handler as onSuccess with getRc(), nonzero included. The null branch keeps its failure path, which the class comment says is -101. onFailure forwards the code and message unchanged. A test should confirm the methods are actually invoked by the base class and that a nonzero rc still arrives as success.